The layout binding classes, starting with the one for bottom_layout, depend on ViewBinding and ViewFinder from an unclear package called "unnamed" instead of the standard AndroidX view binding library. They should use androidx.viewbinding so the bindings build against the library the project is meant to use.

Right now BottomLayoutBinding imports ViewBinding and ViewFinder from "unnamed". Its bind method looks up btn_name, btn_p_bank and top one at a time with ViewFinder.findChildViewById, recording each id as it goes and breaking out of the missingId block on the first null. The fix is to take ViewBinding from androidx.viewbinding and swap the lookup helper for ViewBindings.findChildViewById. That static method does the same child search, so the lookup order, the null checks and the missingId exit all stay as they are. I'm not keeping a local ViewFinder wrapper, because the AndroidX class already covers it and a wrapper would just keep the odd package around.

The same swap is needed in the other binding classes: the pmt variant, the credit history, user setting and network history bindings, and probably others too. Some of them cast the result explicitly, and those casts can stay. Any class that still refers to "unnamed" will fail to compile, so I need to search the whole project for it. A test should inflate bottom_layout, call bind, and check that btnName, btnPBank and top are non-null. It should also check that binding a root without one of those ids still fails, and that the failure names the first missing id.